The signup screen observes its signup and login LiveData with the activity as lifecycle owner. After the user leaves the screen, or it is recreated, those observers stay registered. Replies can then run against a fragment whose view is gone, and each revisit adds another observer. The signup screen's observers should last only as long as its view, matching the other fragments being fixed the same way.

In SignupFragment, setObserver registers four observers, all with mainActivity as owner. They watch signupViewModel's mutableLiveDataSignup and mutableLiveDataSignupError, plus loginViewModel's mutableLiveDataLoginResponse and mutableLiveDataLoginResponseError. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Their callbacks touch `view`, call getString, and show or hide progress through mDialogBoxes, and all of that can fire with no live view. Each time setObserver runs again for a new view, duplicate observers pile up. That can mean repeated snackbars, progress dialogs, or navigation after a single login.

The fix is to pass viewLifecycleOwner to each of the four observe calls. This ties delivery to the fragment's view: observers go inactive while the view is stopped and are removed when it is destroyed. That is why I prefer viewLifecycleOwner over the fragment itself as owner. I need to check that setObserver is called only after the view exists, probably from onViewCreated or later. If it runs earlier, viewLifecycleOwner throws. One edge case is a reply that arrives while the view is gone. It is no longer delivered then, but LiveData keeps the last value and will hand it to the next observer on a recreated view. A test should recreate the fragment, post a single signup or login response, and assert the callback runs once. It should also assert nothing runs after the view is destroyed.